On the question detail screen, the title bar with the "more" icon button is probably not being set up correctly, so the button may not appear or respond as intended. It should render and work like other icon title bars. The popup-dismiss and recording-loop logic should also be reachable by automated tests, so this screen can be covered.

In onCreate the activity calls initTitleBar() and then setupTitleBarWithIcon("问题详情", true, …, this). The icon is chosen by the pref_has_shown_lock_teacher_guide preference. Pairing the plain initializer with the icon setup looks mismatched. setupTitleBarWithIcon probably expects the views that initTitleBarWithIcon prepares, so the "more" button is likely missing or unwired. I still need to check the base class to confirm. The fix is to call initTitleBarWithIcon() instead. I am not adding another code path, because the base activity already has the matching pair.

For testing, dismissPopupsFromView and recordLoop are private. I am making them package-private so tests can call them directly. That is simpler than driving a real tap on a backdrop, or waiting on a recording thread that counts 0.2 s per poll up to the 60 s cap. Their behaviour stays as it is: dismissPopupsFromView still ignores its argument and closes every popup. Tests should check that the title bar's "more" button is present and clickable with either icon variant. They should also check that one dismiss call closes all popups, and that recordLoop reaches MSG_RECORD_TIMEOUT at the cap.